The image adapter that backs the upload screen is hard to read and maintain. It stores its images in an untyped list and casts every element on the way out. It calls Kotlin runtime helpers for null checks that mean nothing in plain Java. The holder's bind method also copies the adapter, the holder and the binding into extra local aliases. The goal is ordinary, idiomatic Java: a typed list of images, no runtime-helper calls and no redundant aliasing. Binding, the chosen image path and warning-tap behaviour must stay exactly as they are.

Today `ImageAdapter` keeps `imageObjects` as a raw `List`, so `bindItem` has to cast `imageObjects.get(position)` to `ImageObject`. The constructor, `bindItem`, `onCreateViewHolder`, `setOnWarningClickListener`, the `ImageViewHolder` constructor and `bind` all start with `Intrinsics.checkNotNullParameter`, right after the `super` call in the `ImageViewHolder` constructor. After inflating the binding, `onCreateViewHolder` also calls `checkNotNullExpressionValue`, whose message string is hard to read. Inside `bind`, the code copies `this` into `thisReference`, `ImageAdapter.this` into `adapter`, and the holder's own `binding` field into a local of the same name. The click lambda then reads `adapter.warningListener` and `thisReference.getAdapterPosition()`. None of this is wrong, but it hides a small class behind noise and ties it to a Kotlin runtime class for no real benefit.

The fix is to type the field and constructor parameter as `List<ImageObject>` and drop the cast. I will delete every Intrinsics call and its import. In `bind` I will use the `binding` field directly, and in the lambda I will rely on the inner class's implicit access to `warningListener` and `getAdapterPosition()`. I could replace the Intrinsics checks with `Objects.requireNonNull` to keep fail-fast behaviour. For framework callbacks and a binding returned by `inflate`, though, that guards nothing useful. I prefer the leaner form.

That choice does change edge cases. A null list passed to the constructor is now stored, and the adapter probably fails later when it reads the list instead of failing at construction. Passing null to `setOnWarningClickListener` used to throw. Now it just clears the listener, and the click handler already treats a null listener as a no-op. I need to check whether any caller relied on the old exceptions, though that seems unlikely. The lambda still reads the listener at click time, so a listener set after binding still fires. The list is still the caller's own instance, which the constructor comment documents.

Tests should pin down that `bindItem` hands the element at that position to the holder. They should check that a cropped image loads `getCroppedImagePath()` and an uncropped one loads `getOriginalImagePath()`. A warning tap should deliver the bound image and the holder's adapter position to a listener, including a listener registered after binding. A tap with no listener should do nothing.